When a programme that hasn't started yet is added to my list from the detail screen, it goes straight in with no reminder. Users should be able to choose how long before the start they get reminded: 30, 15 or 5 minutes, or at the start itself. The item should then be added with that reminder.

Today the conditional dismiss action in DetailContent calls viewModel.dismiss(null), so the item lands in my list with no reminder time. A result bottom sheet already exists. Its entries are SheetResult values, while TimeOption values are relative-time labels, and the lambda that returns the pick writes "reminder_time" to the current back stack entry. That entry is the sheet itself, so the detail never sees the pick. I will turn TimeOption into the four reminder choices, each carrying its minutes. I will write the result to the previous back stack entry instead. If there is no such entry, the pick is dropped. I will register a Reminder bottom sheet route and navigate to it.

DetailScreen needs the detail entry's savedStateHandle. It observes "reminder_time" there and calls viewModel.dismiss(it.minutes). DetailContent gets an openReminder parameter in place of the direct dismiss. Test callers like DetailRulesTest need the extra argument. A test should check that each pick passes its minutes through.